The data binding implementation classes compare and notify variable ids with raw integers such as 43 for viewModel and 16 for height. They work only as long as those numbers match the generated binding-resource id table. When variables are added or renamed, the ids shift and bindings silently ignore or misroute variables. Ids should track the symbolic names so bindings stay correct.

Today FormItemLogin2faBirthdayBindingImpl.setVariable accepts a variable id of 16 and casts the value to int for setHeight. It accepts an id of 43 and casts the value to BirthdayItem for setViewModel. Any other id falls through to the else branch. The setters then call notifyPropertyChanged with the same raw numbers. These literals are copies of whatever values BR held at one point. If BR is regenerated with a different ordering, for example because a new bindable variable sorts ahead of "height" or "viewModel", the comparison goes wrong. A caller passing BR.viewModel would then hit the else branch, and listeners would be told about the wrong property.

The fix is to refer to BR.height and BR.viewModel directly and import com.tordania.app.BR. I prefer this to a local set of named constants, because BR is the single source the binding runtime and callers already use. The same literal 43 is spread across many binding impls, including the poll option, feed, funds, chat and chart layouts. They all need the same treatment, along with the BR import wherever it is missing. Some existing comments still say "id 43", which should probably be reworded to name BR.viewModel. A test should check that setVariable(BR.viewModel, item) and setVariable(BR.height, n) return true and store the values. It should also check that an unrelated id returns false.